The plugin page's generic call endpoint lets a caller name any class and any method. It can instantiate arbitrary JDK or server classes and invoke private plugin methods. It should only reach public methods of classes that belong to the plugin itself.

Today the generic controller resolves the requested classname through the plugin's classloader, calls newInstance on whatever comes back, and collects every declared method whose name matches through _get_methods. Loading delegates upward, so a name like java.util.ArrayList resolves to a bootstrap class, and private helpers in plugin classes match by name too. I'd rather not keep an allowlist of class names. Instead I check where the class came from. It must have a non-null classloader, and that loader's parent must be the loader that holds PluginClassLoader. That is probably what the plugin loader is created with, which still needs a look. Bootstrap classes fail on the null loader, and server classes come from the parent, so their loader's parent differs. Anything else throws UnAuthorizedOrbitActionException("UNAUTHORIZED") before instantiation.

In _get_methods I keep only matches where Modifier.isPublic holds. A private-only name then yields no methods and falls into the existing "methods not defined!" path. The test should package the plugin as a jar. It should then show three things: a public method that calls a private one succeeds, calling that private method directly gives "methods not defined!", and a JDK class is rejected as unauthorized.